When analytics is enabled, ended calls are never stored or posted to the analytics server. When onboarding is on, a pushed remote wipe does nothing. Both components exist but are never started at app launch. They should run whenever their features are enabled.

In the background block of NoncriticalComponentsInitializer, the code starts backgroundVsForegroundAnalytics, creates the Bria API controller when FeatureBriaApi is set, and touches callControl. It never touches BriaGraph.genericAnalyticsController or BriaGraph.onboardingModule. These are probably lazy, so nothing constructs them. Without the analytics controller, nothing collects call data or quality reports. Without the onboarding module, a "contentsAvailable" push has nothing to reach, so it cannot trigger the provisioning refresh that orders a wipe.

I'll reference each lazy property in the same place the other controllers are started. Each is guarded so it is only built when wanted. Analytics is gated by GenericAnalyticsController.isCallAnalyticsEnabled(settings), and onboarding by ESetting.FeatureOnboarding. I'll add a short comment to each bare reference, since otherwise it looks like dead code.

Separately, the onboarding SAX parser must be namespace-aware, because the handlers match elements by local name and a prefixed provisioning response would otherwise be ignored.

Tests should cover two paths. First, with analytics on and a local server, two calls of more than a second should produce two posted reports with one call each. Second, a contentsAvailable push should lead to one refresh request and cleared app data.